Many UI job tests each work out the top screen on their own. Some read the last fragment of the activity's fragment manager. ActionJobsTest keeps its own helper that picks the last visible BaseViewController. These copies are repetitive and can drift apart in what counts as the top screen. I want one shared way for tests to get the current top screen, used the same way everywhere.

Right now ToolJobsTest waits on, and casts, h.activity.fragmentManager!!.fragments.last() to find the ToolWebViewController and the PortfolioStockListViewController. Other test classes do the same thing. MarketJobsTest and StandInListsJobsTest keep private top() helpers built on fragments.last(). ActionJobsTest is different: it filters the root view controller's parentFragmentManager for visible BaseViewControllers. So "the top screen" means something slightly different depending on the file. These long chains also obscure what each test is asserting.

The harness is what every test already holds, so I'll give it a single top() and call h.top() everywhere. I won't keep per-class helpers. I still need to decide which definition it uses. The visibility-filtered one in ActionJobsTest is probably safer while a transition is running, but the callers that now use a plain last() need checking against it. Casts such as "as PortfolioStockListViewController" and the safe "as?" in MarketJobsTest should behave as before. The tests that already exist are the check: the bond-calculator URL, the portfolio name, and the mover groups should all still pass through h.top().